Meal extras chosen at flight checkout are charged about twice what they cost. The meal totals count each meal's totalAmount and its price, even though the two carry the same figure. Each meal should cost totalAmount × quantity, so the checkout total matches the server's booking amount.

In FlightAncillaryOptionsRequest, departureMealPrice and returnMealPrice start at 0.0. Each option in mealOptions then adds (totalAmount + price) × quantity, with missing values read as zero. The option goes to the departure total when departure is true and to the return total when it is false. Since price mirrors totalAmount, every meal is counted twice. I'll drop the price term and keep totalAmount × quantity. I'm not switching to price alone, because totalAmount is the field the comment lists first. The null-departure rule stays as it is: such an option counts toward neither total. I'll rewrite the comment, because its worked example (2.0, 3.0, 2 giving 10.0) describes the old sum.

A test should book a ticket with a meal chosen in the extras step. It should then check that the invoice cart's totalOriginalPrice equals the server booking amount. The checkout test probably needs a way to choose an airline that offers meals and a hook for picking extras before moving on. Other callers that read these totals may also need a look.